In the forgot-password screen, tapping quick register opens quick registration but leaves this dialog open underneath, unlike every other login screen. Also, a password typed with stray surrounding spaces is saved as-is and then fails at account login, which trims it. Both should behave consistently.

Right now the quick-register click handler in ForgetPasswordDialog calls QuickRegisterDialog.show(getActivity()) and deliberately skips dismissing, as its comment says. The login and back actions do dismiss. So the forgot-password dialog lingers behind quick registration, while other login screens hand their place over. I'll drop that comment and call dismiss() right after showing the new dialog, so the new dialog is already up when this one goes. In resetPassword the password is read raw. The account login path trims it, so a trailing space saved here can't log in. Trimming here, and noting it in the validation comment, lines the two up. I trim the password rather than rejecting spaces, which matches login. A password that is only spaces now trims to empty and hits the existing empty check before any request is sent.

PhoneRegisterDialog has the same password mismatch and needs the same trim. For tests: a reset and a registration with a trailing space in the password should still succeed and log in. Clicking quick_register_tv from the forgot screen should show QuickRegisterDialog with the forgot dialog no longer showing.